The instruction screen and other code that shares the activity's QuizViewModel can't read the current quiz id, the quiz session, the quiz metadata or the quiz title, because that state is private there. They need read-only access to this state so they can build and drive the instruction flow. Other code must not be able to change that state.

Right now QuizViewModel restores quizId from the SavedStateHandle into a private var. The session, the quiz data and the quiz details are likewise kept as internal fields. InstructionViewModel already expects quizViewModel.sessionDetails, the metadata and similar members, so it can't reach what it needs. I don't want to make the backing fields public, because then any consumer could reassign them. Instead I'll make quizId public with a private setter, so reads work and writes stay inside the view model. I'll add getter-only properties: sessionDetails wraps quizSession, and quizMetaData is quizData?.metadata. These getters always reflect the latest loaded state rather than a snapshot.

Before loading finishes, these values are null, and callers have to handle that. quizTitle(language) returns an empty string when quizDetails is absent. It doesn't use language yet, which needs a look. Tests should check three things: quizId comes from "quiz_id" and can't be set from outside; the getters move from null to the loaded values; and the title falls back to empty.